On the notice management screen, the delete request should send only the request type and the notice id, not the member and gym ids as well. The permission flags field should get its value only from the session, not from a fixed default where it is declared. This matches the same cleanup on the tax screen.

Today `ManageNotice` declares `permissionFlags = "0,0"`, with a comment that no add item appears unless the session grants it. The delete request's params map holds `type` = "delete", `id`, `muid` and `gym_id`. I want the field declared without a value, like `muid`, `gymId` and `permission` beside it, so its only source is the session. `TaxManagment` is getting the same treatment for its ten-slot default. I also want the delete body cut down to `type` and `id`.

There are two risks. First, with no initial value, `permissionFlags` is null until it is assigned. I still need to check every place that reads or splits it, especially the menu setup that decides whether to show the add item, and confirm each one runs after the session value is loaded or handles null. Second, the delete endpoint must be able to find the notice by its id alone. That server-side expectation needs checking. Tests should pin down that the delete request carries exactly `type` and `id`, and that the add item's visibility follows the flags the session provides.